The download worker and the settings screen read "skip what is downloaded" and the multiple-media mode straight from stored preferences. That bypasses the rules that decide which values actually apply, and nothing stored means "download all". Both places should follow one effective value, so the screen shows what downloads really do.

Today PreferencesHolder has two raw readers. isSkipDownloadedEnabled returns the stored KEY_CHECK_DOWNLOADED_MEDIA_ENABLED, defaulting to true. getMultipleMediaMode returns the stored KEY_DOWNLOAD_MULTIPLE_MEDIA_MODE, or null. DownloadInfoWorkerDelegate reads both through component.settings, so a null mode means it never asks. SettingsViewModel turns null into ALL. Neither caller goes through the resolution that decides whether the stored choice applies. The effective mode should be the stored one while it is open to the user, and ASK otherwise.

I'll move both callers to the resolving reader. The worker's isSingleDownloaded and isAskingUser get it from component.mediaPrefs. SettingsViewModel builds a MediaPrefsReader from settings and premium and wraps the suspend calls in runBlocking, as its other checks already do. Keeping the raw readers on PreferencesHolder would invite new callers to skip the rules again, so I'll delete them rather than patch them. This changes the default: with nothing stored, a post of several media now asks instead of downloading everything. Test helpers such as threeMediaSite and the download-by-link setup therefore need to store ALL explicitly. A test should pin down that the worker and the settings screen report the same mode, both with nothing stored and with a stored choice.